The Script pipelet accepts a Transactional parameter, but running a script with Transactional=true does not currently make its changes behave transactionally. The existing test even expects the script's transaction mode to be 0 after such a run. A transactional script should commit its changes when it finishes, so a later rollback elsewhere cannot undo them. If it fails, its partial changes should be undone. With Transactional=false, changes should stay uncommitted and a later rollback should discard them. Pipelines that set invoice numbers or other order data depend on this to avoid half-applied updates.

Today the greeting test runs Script with "Transactional=true" and then asserts that getTransactionMode() is 0. So setting the parameter seemingly leaves no visible transactional state. Nothing in that test checks whether a persistent object's change survives or is discarded. I want the parameter to control real transaction boundaries around the script's execution, tied to dw.system.Transaction. A mode value that nothing acts on does not give that. The greeting test does not need the parameter, so I drop it there along with the getTransactionMode assertion. I still need to check whether that accessor is used elsewhere before retiring it.

When Transactional is true, the pipelet should begin a transaction before evaluating the script and commit it on normal completion. If the script throws, it should roll back before the failure is reported. When Transactional is false, it should not open or commit anything, so the script's changes stay pending in whatever transaction is current. The failure path is the delicate part. The rollback has to happen even though the pipelet then raises, and it must not mask the original "no invoice" error. Order.setInvoiceNo probably has to record its change with the transaction layer so that rollback can restore the previous value. I still need to confirm that this works for the fulfillment Order.

The new test uses an invoice.ds script that assigns InvoiceNo to the Order and fails with "no invoice" when Fail is set. It should pin down three things. After a transactional success, a separate begin/rollback leaves INV-1 intact. A transactional failure leaves INV-1 rather than INV-2. A non-transactional success sets INV-2, but a later begin/rollback reverts the order to the last committed value, INV-1.